When the main screen opens, the pickup point for step 1 is not set from where the device actually is. The user has to place it by hand. The my-location button only re-centres the map on whatever pickup is already chosen, and does nothing if none is set. The wanted behaviour is that the pickup follows the device's own position. On opening, it should be filled in from a location fix unless the user has already chosen one. Pressing my-location should bring the pickup back to the device's position. It also matters that while no fix has arrived yet, the start's address screen still has a position to sort its suggestions by distance.

Today `onCreate` sets up step 1 and handles the intent, but never asks for the device's location. The `btnMyLocation` listener only calls `moveCamera` with `initAddressModel`'s lat/lng when both are non-null. So a fresh pickup stays unset, and the button never re-reads the device. I'll give MapHelper a one-shot `pickDevicePosition(onOpen)` that requests a single current fix. The fix is applied through the same path a map drag uses: it sets lat/lng, saves the last position in the data manager, and geocodes. That way a fix and a drag behave the same. I prefer this to re-centring the camera, because the camera alone doesn't change the pickup.

On open I call it only if `initAddressModel.isSet` isn't true. The callback also checks again, because the user may pick an address before the fix arrives. The fix is ignored unless the current step is "1". If the location permission is missing, the SecurityException is caught and the user sets the pickup by hand. `openAddress` needs a change too. The address screen probably sorts by distance from `initAddressModel`, so before a fix exists I fill its lat/lng from the data manager's last position, which is the map's position. A test should cover three things. With no fix, the history list still shows up in the start's address screen. A simulated fix is geocoded into the street text and saved as the last lat. After another address is picked, pressing my-location and getting a fix restores that street.